The item delegates on the article details screen no longer fit the list adapter they plug into. Some still use the method names of our old in-house base adapter (isViewType, bindItem, matches, createViewHolder) and call the image-resize helper as an extension. The shared code now expects the standard adapter-delegates contract and a plain resize function, so these delegates need updating. The video item in particular has to keep its current behaviour: it reserves the computed photo size before the thumbnail loads, shows the title and author credit, and opens the video on click.

VideoDelegate currently overrides isViewType and bindItem, which are the hook names of the old in-house base. Under the adapter-delegates AdapterDelegate contract the same hooks are isForViewType and onBindViewHolder, and the other delegates are moving to those names too. I'll rename both here and leave their bodies alone. The delegate should still claim only VideoItem positions and cast the holder to VideoViewHolder before calling bindVideoItem. Where VideoDelegate's own supertype and its create method come from still needs a look, so the overrides actually resolve.

The thumbnail URL is built with options.resizedUrl(), imported as an extension. The helper is now a plain function, getResizedUrl(options), so I'll change both the import and the call. That is the form AudioDelegate and TestResultDelegate are moving to as well. I'll also build PageRequest from positional arguments, as AudioDelegate already does, rather than naming url, width, height and parentWidth. That avoids depending on the parameter names of the entity class. The catch is ordering: image URL, photo width, photo height, then the list width captured when the holder was created. Swapping width and height would compile without complaint and quietly distort both computeSize and the resized URL. In showAuthor I'll give formattedAuthor an explicit String type, matching GalleryDelegate. The local then stays a plain String when the video_author wrapping is reassigned to it, instead of relying on the inferred type of author.

Nothing else about binding should change. Photo visibility is still set on every bind because holders are reused. The layout params take the pair from computeSize before loading starts, and the "видео" check still uses Locale.ROOT. A test should pin that isForViewType is true only for VideoItem. It should also check that binding sets the photo view to computeSize's width and height, and that the URL passed to loadThumbnail equals getResizedUrl for the same PageRequest.